When an advert image is not yet cached, the download path leaves the network stream open. It also crashes or writes a broken cache file if the image cannot be decoded. Downloads should release their streams on every path and only cache images that actually decoded.

Right now, when the cached file doesn't exist, I pass `new URL(image).getContent()` straight into `BitmapFactory.decodeStream`, so the stream is never closed. Then I open a `FileOutputStream` on `f` and call `bm.compress`. Two things go wrong. `decodeStream` returns null for data it can't decode, so `bm.compress` throws a NullPointerException. And because the output file was already created, a zero-length or partial file is probably left behind. On the next run `f` exists, the cache branch calls `decodeFile`, and it gets nothing useful back. Also, if `compress` throws, `out` is never closed.

My fix is to hold the input stream in a local variable and close it in a finally block after decoding. I'll only create the output file when `bm` is non-null, and close `out` in its own finally. Skipping the write when decoding fails keeps the cache clean. I'm leaving the cached-file branch as it is. The code after this block still needs a look to confirm it copes with a null `bm`. A test should feed undecodable content and check that no file is created and no exception escapes. It should also check that a valid image is written and both streams end up closed.